Several AsyncTask callbacks in this activity name their result parameter `file_url`, even though it holds a status message from the server that gets shown in a Toast. The misleading name makes the code harder to follow. Rename it so it says what the value is, with no change in behaviour.

In `check_team` and `check_user`, `onPostExecute` takes the string returned by `doInBackground` as `file_url`. That is a leftover name: the value is never a URL. It is the message passed to `Toast.makeText`. `check_team` shows it only when it is non-null and `success == 1`. `check_user` dismisses `pDialog`, does nothing when it is null, and otherwise shows it and, on success, starts `get_ownername`. I am renaming the parameter to `message` and updating each use inside these two methods: the `super.onPostExecute` call, the null checks and the Toast call.

This is a purely local rename. The parameter is method-scoped, so nothing outside these methods refers to it. I am leaving the condition logic alone, including the empty `if` branch in `check_user`, so behaviour is unchanged. The same cleanup is probably worth applying to similar callbacks in other activities. A test only needs to confirm that the code compiles and that the Toasts and the `get_ownername` trigger behave exactly as before.